In a batch request, HBLinearLayout passes narrowed data to every sub view that has its own data key. That includes the layout's own id, so the layout can end up handling its own data again and loop without end. The layout should skip itself, as the other branch already does.

Right now the batch branch in HBLinearLayout fires whenever isBatchRequest is true and the sub view's getKeyNameToData() is non-empty. It hands controlDataSource over with this layout's control id. The self-id check only exists in the else branch, so a sub view entry whose subViewId matches getCommonHbControlDetails().getControlIDText() takes the batch path and is never skipped. That path probably feeds data back into this same layout and starts a recursion. I add a case-insensitive check that subViewId is not this layout's id to the batch condition. Matching entries then fall through to the else branch, which already skips self. I prefer this to moving or copying the skip logic into the batch branch, because the else branch's rules stay the single place where self is skipped.

I also update the comment next to the condition. HBFrameLayout has the same flaw in its isCacheEnable branch, keyed on strControlID, and needs the same fix. A test should give a batch request where this layout's own id has a data key and check that the layout is not handed the data again. A second check: sibling sub views with keys still get the narrowed data.